The dispatch tests build parsers with a bare `1` (`new OrderParser(1)`, `new MovementParser(1)`). Nobody reading them can tell which parse mode that is. The tests should name the detail mode they rely on, so the intent is clear and a change to the parser modes cannot silently break them.

In this test class, `order(String id)` and `withMove(Class, String)` fetch a record through `TmsHttpRequest.get`. They parse the body with `new OrderParser(1)` or `new MovementParser(1)`, take the first row, and put it in the intent extras. The `1` is a magic number. It apparently picks the detail parse, but nothing in the test says so. The same pattern shows up in many other test classes, for example `UserParser(1)` and `TractorParser(1)`.

I'll refer to the parser's named detail mode instead: `OrderParser.ORDER_DETAIL` and `MovementParser.MOVEMENT_DETAIL`. The surrounding logic stays the same. That only works if those constants exist and mean what `1` meant, so I still need to check the parser classes. Some other tests also stop wrapping `server.Xml.document(...)` in `new String(...)`, which probably means `parseDataSet` now accepts that type directly. These two helpers already pass a `String` body, so they need nothing more. The existing tests cover this, and they should keep passing with identical parsed rows.